Many Robolectric tests find the intent for a particular screen with the same hand-written loop that pulls started intents until the component class matches. QrCodeActivityTest keeps its own private copy. The lookup should live in the shared AppRun helper, so each test states the activity it expects in a single call.

Right now each test calls AppRun.nextStarted() and keeps calling it while the intent's component class name is not the target activity's name. The same loop appears in NewsActivityTest, BindMobileActivityTest, ClockActivityTest and other tests. QrCodeActivityTest wraps it in a private next(Class) helper. The duplication exists because AppRun has no way to filter by class. I'm adding an overload, nextStarted(Class), to AppRun rather than copying QrCodeActivityTest's helper into each file, because every UI test already uses AppRun. Then I replace every loop, and the private helper, with the new call.

The overload has to keep the current behaviour: skip non-matching intents and compare getComponent().getClassName() with the class name. Edge cases need a look in AppRun. An intent with no component makes getComponent() null, so the comparison probably throws. The existing loop has the same risk, and I need to decide how the helper handles it. I also need to check what the no-argument nextStarted() does when no more intents are queued. A test should confirm that the right intent comes back when other activities were started first.